The Robolectric test classes for the app's user jobs carry bookkeeping from the way they were written. Class javadocs open with "Issue 12:" and similar tracker numbers, and section comments say "job 1", "job 2" and so on. Someone reading the tests later has no issue list to look these up in, so the labels mean nothing to them, and the numbering falls out of date when tests move or are added. The comments should describe what is tested and nothing more, without changing any test behaviour.

In OrderJobsTest the class javadoc begins "Issue 12:", and each group of tests is introduced by a divider of the form "---- job N: topic". The topic words, such as the three tabs, cancel, balance, WeChat and Alipay, the detail in each state, and rating, already say what the group covers. The issue number and the job ordinal add nothing that a reader of the file can use. BookingJobsTest, WalletJobsTest, AccountJobsTest and BrowseJobsTest follow the same pattern, with "Issue N:" javadocs and bare "// job N" or "// 5, 6:" markers.

I could renumber the jobs or move the numbers into test names, but either way keeps a dependency on an outside list that nobody maintains. It is cleaner to remove the prefixes and keep the description. In OrderJobsTest that means the javadoc starts at "The 订单 tab…". Each "---- job N: x" divider becomes "---- x", which keeps the visual grouping of the sections. Where a comment held nothing but a number, as in the booking and browse tests, I delete it completely. Where a numbered comment also carried a description, I keep the description and capitalise its first letter, as with "The other two ways to pay…".

This is a comment-only edit, so there is nothing new for a test to pin down. Test method names, setup code and assertions stay exactly as they are. The one thing to check is that no divider loses its topic text. In OrderJobsTest that applies to all six sections, including "WeChat and Alipay" and "the detail in each state". I also want to confirm that the suite still compiles and passes, which shows I left no broken comment syntax behind.